The overlay ad view still compiles against the old native-ad core: its request/config type, base view class, holder builder, app-context accessor and the view-remover helper all live in packages the rest of the ad views have already left behind. Sibling views now share one base view and one config model, so this view no longer builds. I want the overlay view moved onto the same base class, config type, holder builder and application/activity accessor as the other native ad views. Its layout, positioning, resize and click behaviour must stay as they are.

The overlay view extends a NativeAdView from the old core package. It reads everything from an inherited adRequest field: ad type, template, position, ad id, display info, int and string params, putParam writes and reportError. It builds its holder with NativeAdHolderBuilder and stores that in holderBuilder. It registers panelLayout and adContentView in childViews. For the application, top activity and current activity it goes through AppContext.instance(), and it asks AdViewRemover from the old display utilities whether the screen is landscape.

The sibling views are moving to the new base in ad.nativeview.callback. Its inherited members have different names: adConfig of type AdConfig2, builder for the holder builder, views for the registered child list, and nativeAdInfo for the ad info. The old base class and its fields are going away for this view, so it stops compiling unless it follows. The fix is to point the imports at the new locations and rename the field uses.

I could keep a small adapter that exposes adRequest on top of adConfig. That would keep this file mostly unchanged, but it would split the meaning of one field across two names. The other views, such as InterstitialAdView and the base NativeAdView, use the new names directly, so I do the same here. The holder type becomes NativeAdHolder.Builder from ad.sdk.adapter.nativead, and I build it the way the other view does: make a local builder, set the logo id, then assign it with this.builder. The context accessor becomes SdkBridge.getInstance() from app.consent.config. It has to give the same getApplication(), getTopActivity() and getActivity() calls. AdViewRemover is now imported as a nested type, app.message.dispatch.DensityUtils2.AdViewRemover. That placement is unusual, and I still need to check that isLandscape exists there with the same signature.

The static getters getHostConfig, getSizeConfig, getSlotConfig and getTimerConfig now return AdConfig2, so anything that calls them has to accept the new type. I need to look for those callers across the project. AdConfig2 must also provide every method this class uses: getAdType, getTemplate, getParam, getIntParam, putParam, getPosition, getAdId, getDisplayInfo and reportError. I believe it does, since the shared base already calls reportError on adConfig, but I should confirm the rest.

The behaviour should carry over as is. Width and height still come from parsed params. When either one is zero, the landscape branch sets width to screen width and height to WRAP_CONTENT, and the other branch sets height to screen height. The minimum width of 240dp for the matching template is unchanged. The hook-callback branch, which sets height to a third of the screen width and width to match, is unchanged. The putParam write-back of width, height, left and top also stays. Integer.parseInt can still throw on a missing param. The catch block reports the error and the method returns false, just as before.

A test should build an OverlayAdView with a stubbed AdConfig2 for each ad type. It should check that getRenderType returns the config's ad type, and that initViews registers exactly panelLayout and adContentView in views with the logo id set on the builder. For the sizing method, it should check the zero-size fallback in both orientations and the width and height values written back into the config. It should also check that a param that cannot be parsed reports through adConfig and returns false.